The comment detail screen has several small bugs. A long press on a row shows the copy/delete menu but is not reported as consumed, so the normal click probably fires as well. A like on a row that is scrolled off screen is lost from the data, so the old state comes back when the row is rebound. Long-pressing a reply while logged out can crash. A failed page load leaves the page counter advanced and, on the first page, leaves the screen stuck. A reply sent while no replies exist yet does not show up. All of these should just work.

Here is what the code does now. `onItemLongClick` calls `showItemMenu` and then returns false, so the long press is not marked as handled. I return true, because the menu is the whole response to a long press. In `updatePraiseState`, `comment` or `replyList.get(position)` only gets its `isPraise` and `praiseNum` when `adapter.getViewByPosition` finds a `LikeButton`. That view is null when the row is recycled or off screen, and then the model stays stale and the next bind draws the old state. I write the model first in every case and keep the null check only around the view calls.

The menu condition in `showItemMenu` has a wrong grouping. The null check on `getLoginModel()` only guards the position-0 branch. The `currentReply` branch calls `getLoginModel().uid` even when the user is logged out, which throws. I move the null check outside so it guards both ownership tests. This is a fix in the brackets only and does not change who is matched when logged in.

In `onErrorResult`, the load-more handling only runs when `pageIndex > 1`. The counter is probably increased before the request, so a failed request leaves it one ahead and the next load skips a page. On the first page nothing resets the view, so the user is left on a loading state. I decrement the counter when `pageIndex > 0` and finish load-more with failure. Otherwise I call `showList()` so the first-load case still shows something. I still need to check where `pageIndex` is increased and what value it starts from, so that the bound of 0 matches the way the first page is counted.

In the send-reply callback, `adapter.addData(1, d)` assumes index 0 already holds the comment row. With an empty `replyList` there is no slot 0, so the insert probably fails or puts the reply in the wrong place. For the empty case I add a null placeholder for the comment row, then the reply, and call `notifyDataSetChanged`. I need to check that the binding code treats position 0 as the comment and does not read from `replyList.get(0)`. A test should cover four things. First, liking a row whose view is null still updates the model. Second, a long press while logged out shows the menu without crashing. Third, a failed load-more keeps the page counter unchanged in the end. Fourth, the first reply on an empty list appears at position 1, and the `DynamicCommentReplyEvent` is still posted.